The click listeners that dispatch on a target type still go through our own helper types for null checks and callbacks: a NullChecks class, BooleanCallback, NoArgCallback and EmptyResult. The rest of the code works with the Kotlin standard library's function types and runtime checks, so these listeners sit apart from it. The two sets of types do not fit together cleanly, and the helper class is called two different ways across files. The listeners should use the standard Kotlin runtime types directly. Every click must behave exactly as it does today.

Today this listener switches on an index and casts its target to one of OnBoardingFragment, AdsTryAgainDialog, SaleWeeklyDialog, DownloadViewHolder, SettingsPopup or SheetDialog. Each branch first asserts the target with NullChecks.checkParameter(target, "this$0"). The AdsTryAgainDialog branch reads onActionClick as a NoArgCallback<EmptyResult> and invokes it when it is set. The SaleWeeklyDialog branch reads resultCallback as a BooleanCallback and invokes it with false when it is set. The SheetDialog branch checks the styled-attributes result with NullChecks.checkExpression before it reads windowCloseOnTouchOutside.

The trouble is that these helpers copy what kotlin.jvm.internal.Intrinsics, Function0, Function1 and Unit already provide. They are also used unevenly. This file calls checkParameter and checkExpression. A sibling listener calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the same NullChecks class. If the dialog fields are Kotlin lambdas, and they probably are, then declaring the local as a BooleanCallback is only a cast waiting to fail. I would rather use the standard types everywhere than keep wrappers that each reader has to map back to them.

So I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I also type onActionClick as Function0<Unit> and the weekly callback as Function1. One option is to keep NullChecks and just rename its methods to one convention. That would leave the callback types untouched and would still keep a parallel layer in place, so I don't take it. The Function1 local stays raw, as the sibling listeners do with onResultCallback and cancelCallback. Passing false then boxes to a Boolean, the same call shape as before. Giving it a generic type here would only add noise.

The behaviour has to stay the same in every branch. The "this$0" labels and the long expression message for obtainStyledAttributes keep their exact text. The order stays as it is: the action or result callback still runs before p, a null callback is still skipped, and SettingsPopup still dismisses before it calls openRandomSocialPage. The SheetDialog branch still ignores clicks unless the dialog is both cancelable and showing. It still reads the theme attribute only once, defaults it to true, and recycles the TypedArray after copying the value. One difference needs a look: whether a failed Intrinsics check throws the same exception type the old helper threw. Any caller that catches by type would notice.

This cannot be done in one file. DialogClickListener, ActionClickListener and ClickHandler all import checks.NullChecks, and the first two also import the functions package. Their call sites, including checkNotNull and throwUninitializedPropertyAccessException, move to Intrinsics together with this one. The declarations of onActionClick, resultCallback, onResultCallback and cancelCallback on the dialog classes probably need the matching Kotlin function types as well. Once nothing references NullChecks, BooleanCallback, NoArgCallback or EmptyResult, I can check whether those types can be deleted. The build also needs the Kotlin stdlib on its classpath, which it probably already has.

Tests should pin down the observable behaviour per branch. Clicking with index 2 and a set resultCallback invokes it with false before p. With no callback, nothing is reported. Index 1 runs onActionClick before p, or skips it when it is unset. On the default branch, a dialog that is not cancelable, or not showing, ignores the click, and the close-on-touch-outside value is read only once. A null target should still fail at the first check, naming "this$0" as the parameter.